The base list fragment builds its list divider from library names that are unclear: a class `a`, a nested `a.b` builder and one-letter methods `e`, `i`, `b`, `a`. They do not match the readable divider API (`DividerDecoration` and its `Builder`) that the rest of the code is moving to. Subclasses that assign the shared `itemDecoration` field need one consistent type. The divider should look exactly as it does now: same height, padding and day or night colour.

Right now `BaseRecyclerViewFragment` declares `itemDecoration` as `a`. When `useDefaultDivider` is set, it takes the divider from `DividerUtils.getDefaultDivider()`. Otherwise it builds one through `a.b` with `e`, `i`, `b` and `a`. From how the values are passed, `e` takes the height dimen, `i` the padding dimen, `b` the colour, and `a` builds. The colour is `color_313136` when `ThemeManager` reports night mode and `color_f2` otherwise. Those one-letter names are unclear and do not line up with the named library API. So the field type and both branches have to agree on a single readable type.

I'll switch the import and the field to `DividerDecoration`. The builder chain becomes `setHeight`, `setPadding`, `setColor` and `build`, with the same dimens and the same night-mode colour choice. The field is protected and assigned by subclasses, so `NewPoliticListFragment` and `AuthInfoFragment` have to move to the same builder in the same step, or they will no longer compile. `DividerUtils.getDefaultDivider()` must also return `DividerDecoration` so it can be assigned to the field. Other subclasses or callers that still use the old names need a look.

A test should check both paths. With `useDefaultDivider` true, the utility divider is used. With it false, the built decoration uses the height and padding dimens and picks the colour from night mode. Either way, `addItemDecoration` must get the same instance that is stored in the field.